A couple of spots in the table search scan class have casts that do nothing: one in the delegating constructor's field-building lambda and one on the search request cloner lookup from the planner context. They add noise and likely trigger redundant-cast warnings. I want them cleaned up with behaviour unchanged.

The shorter constructor delegates to the full one and passes a lambda that casts its argument to TableSearchScan before calling buildFields. The full constructor's function parameter is probably already typed on TableSearchScan, so the cast adds nothing and t.buildFields() should compile as is. Likewise, Calcite's Context.unwrap is generic and returns the requested class type, so casting its result to SearchRequestCloner is redundant. I'll drop both casts rather than suppress warnings or restructure the code. This is purely a compile-time cleanup.

Runtime behaviour stays the same. If the planner context holds no SearchRequestCloner, unwrap still returns null and the following cloneRequest call still fails, as the existing comment says. I'm not changing that here. No other file needs to change. The project should compile cleanly, and the existing scan and clone tests should pass unchanged. No new test is needed beyond confirming that fields are still built and requests still cloned.